When a downloaded batch fails partway, for example because a later row does not parse, the transaction rolls back and nothing is kept. The add methods still report the rows counted before the failure, so the app can claim success with empty tables. They should report failure whenever nothing was kept. The "last" indent and "last" Sauda views for a store also come back empty when the highest code in the table belongs to another store. They should show that store's own latest row. One lookup that finds no data also leaves its cursor and database open.

Each batch insert in this handler runs inside a transaction. A counter (result, c, count, flag or Cnt, depending on the method) goes up once per row. The finally block calls endTransaction and closes the database. The comment there notes that unless success was marked, every row from the call is rolled back. The catch block only prints the stack trace and leaves the counter as it was. If row five throws, the counter still reads four even though the rollback has thrown all four away. Callers such as addInfo, addAmad, addAppDSum, addAppHeader and addRoom probably turn that count into their boolean result, so they report success for data that is not in the table.

The fix is to reset the counter to zero in every such catch block, because zero matches what is actually stored after a rollback. I could instead rethrow, or commit the rows that parsed. Rethrowing would change what every caller has to handle. Committing a partial batch would leave a store half-downloaded, and that is worse than clearly saying it failed. A rollback followed by a reported count of zero is honest and keeps each method's current signature.

The lookup that fills testCls.setKeyInfoList returns true when it finds data. In its false branch it returns without closing the cursor or the database, which leaks them on every miss. Closing both before returning false fixes that. I still need to check that the true branch closes them, which it probably does.

The "last" query runs when whereC is "N" and LastNextFrmt is "-". It compares AICode to MAX(AICode) over the whole AmadIndent table, while the outer query filters by KeyCode. When another store holds the highest code, the outer filter removes that row and the list comes back empty. Sauda has the same fault with SaudaNo. Limiting each subquery to KeyCode=marketCode makes the MAX apply to the same store's rows. The other branch, which asks for code -1, stays as it is.

Tests should cover a batch whose first row is valid and whose later row fails. Each add method should then return false and leave zero rows for that store. A seeded indent with code 9 under store 8 must not hide store 7's latest indent. Any existing test that counts all AmadIndent rows now has to filter by KeyCode, because the extra store's row adds to the total.